The crop controller still names the crop dialog's file-editing listener in dotted nested form, while the other photo-editing controllers now use the `$`-form names (such as EditTextDialogFragment$FileEditingListener). It should match, so both crop methods resolve against the same listener type as the rest of the code.

Right now the crop-confirmed callback, onCropConfirmed, takes a PhotoCropDialogFragment.FileEditingListener along with the rough rect and rotation. It passes that listener to saveCrop, which has the same parameter type and still notifies the listener when photoView has been reset to null. The edit-text controller, the tagging helper and both TagsView classes are moving to `$`-form type names. This file probably needs PhotoCropDialogFragment$FileEditingListener so it agrees with the type that is actually declared. Only the type name changes. The control flow, the null-photoView path and the rotation check stay as they are.

I could import the nested type and keep the short name. That would depend on the listener being nested, which the neighbouring files no longer assume, so I am writing the `$` name directly. The risky spot is onCropConfirmed. Its parameter type must match the interface method it overrides exactly, or it stops overriding. So the dialog's listener interface still needs a look, as do any callers that build or pass a FileEditingListener. A test should confirm that a confirmed crop reaches saveCrop and that the listener is notified, including after the view has been reset.